Java code reaches the shared number-parsing helper, NumberParser, in two different ways. This presenter goes through `NumberParser.Companion`, while many other classes use `NumberParser.instance`. The helper is meant to be one application-wide utility, and Java callers should reach it through the single standard accessor that `NumberParser` exposes to Java. That keeps the build working across the project.

Every call to `parseIntSafe` and `parseLongSafe` should behave exactly as it does today. This covers the record settings: power record, duration, mode, loop and all-day. It also covers the login, binding, firmware and settings screens.

In RecordSettingPresenter, `setPowerRecord` and the duration, mode, loop and all-day setters turn a string into an int through `NumberParser.Companion.parseIntSafe`. The result then goes into `ApSettingStValData` or into the matching field of `writable.param`. Elsewhere the same helper is reached as `NumberParser.instance`. Examples are `IsBindResult.getBindStatus`, `HttpMethods`, the login and visitor results, `VideoActivity`, `DevFirmwareUpdateManager` and `ResetPwdByPhoneActivity`, which also calls `parseLongSafe`. Two access paths to one helper is the problem. Probably `NumberParser` is now a plain Kotlin `object`, so Java sees only its `INSTANCE` field. Neither `Companion` nor `instance` would resolve then, and I should confirm this against the helper's declaration.

I'll standardise every Java caller on `NumberParser.INSTANCE.parseIntSafe` and `NumberParser.INSTANCE.parseLongSafe`. The code offers two other routes. One is to keep a companion object or an extra `instance` property so old call sites still compile. That keeps both styles alive and leaves the inconsistency in place. The other is to mark the functions `@JvmStatic` and call them statically. That touches the helper's declaration and does not remove the need to settle on one call form. Using the standard `INSTANCE` accessor everywhere is the smallest uniform change.

The change must not alter behaviour. The same method is called with the same argument, so parsed values, the `& 0x7fffffff` masking of user IDs, and the `0x80000000` flag in `HttpMethods` all stay as they are. So does the `count <= 0` check in `AutoUpdateFragment` and the `type == 32768` early return in `MessageEventUtils`. Callers that wrap the call in try/catch, such as `VideoActivity` and `IsBindResult`, keep those blocks untouched. In this presenter, the `writable.time` handling and the JSON serialisation through `GsonUtils` stay the same. Beyond this file, I still need to search the whole project for any remaining `NumberParser.Companion` or `NumberParser.instance` references, since more call sites probably exist.

The main check is that the project compiles with no stale accessor left. A small unit test should pin the parsing results the callers depend on. For example, `parseIntSafe("-120")` should give -120, and `parseIntSafe` should handle the "0" and "1" strings that the loop and all-day setters produce. `parseLongSafe` should handle a phone-number string. A presenter-level test could also confirm that `setRecordMode` writes the parsed int into `writable.param.mode`.